The abstract method that `AsyncExecutor.Worker` subclasses must implement is named `doInBackground2`. That is an odd, unclear name, and it doesn't match the "doInBackground()" wording the executor already uses in its error message. Subclass authors should implement a plainly named `doInBackground()` so the API reads consistently.

Today `Worker<T>` declares `protected abstract T doInBackground2()`, and the callable built in the execute path calls `postResult(worker, worker.doInBackground2())`. So `onPostExecute` is posted only when that call returns normally. The trailing "2" has no clear meaning. The test for a throwing worker expects the message "An error occured while executing doInBackground()", so the name the user sees in errors already differs from the method they override. I'll rename the abstract method to `doInBackground` instead of keeping an alias or a deprecated bridge. A bridge would leave two names to maintain for no real gain. I'll also fix the Javadoc link and the inline comment in the callable so they point to the new name.

Every subclass has to change with it. This includes the `Recorder` class in the tests and its anonymous overrides, because an old override would no longer compile against the abstract method. Any other implementers in the project probably need the same rename and are still worth a search. Behaviour stays the same. The existing tests should still pin the main points: the background call runs off the main thread, the result is posted to the main thread, cancellation calls `onCancelled` and posts `onPreExecute`, and an exception surfaces with the "doInBackground()" message.